In ActivityRetainedComponent, the field that holds the activity-retained lifecycle provider is named `factoryProvider`. That name says nothing about what the field supplies, which makes the component harder to read. It should be renamed so the name states plainly what it provides.

Right now the constructor wraps a new InstanceProvider in DoubleCheck.provider and stores it in `factoryProvider`, which gives one provider per component instance. getActivityRetainedLifecycle then casts that provider's get() result to ActivityRetainedLifecycle. The only thing the field ever supplies is the retained lifecycle, yet its name suggests a factory. Anyone reading the component or the activity components built over it has to trace the type to learn this. I'll rename it to `activityRetainedLifecycleProvider` and leave its construction and its raw Provider type as they are, so this stays a pure rename.

The field is public, so other code may reach it by name. I still need to search the project for any uses of `factoryProvider` on this class, probably from activity components that hold a reference to it, and update them. Behaviour doesn't change. A test would only need to confirm that repeated calls to getActivityRetainedLifecycle on one component return the same instance, and that different components return different instances.